The paged list crashes when a "retry" footer message arrives after the footer has already been removed. It should simply ignore that late message instead of throwing. Separately, the one-time empty state should show the "no data" text, not the generic empty-list text, so users see the right wording.

In ListMessageHandler, the MSG_FOOT_VIEW_TORETRY branch throws a RuntimeException when mList or mFootView is null. The comment there already says this happens once MSG_REMOVE_FOOT_VIEW has run, because removeFootView sets footView to null. So a queued TORETRY that is simply late takes down the app. MSG_FOOT_VIEW_FALSE already does nothing in the same state. I make TORETRY match that and keep a comment explaining why the branch is empty. I am not re-adding the footer in that branch, because the footer was removed on purpose. The javadoc on removeFootView in RequestListAdapter also has to stop saying TORETRY throws.

MSG_EMPTY_VIEW_TONODATAONCE passes comp_list_empty_text to updateEmptyView2. The right text is comp_list_no_data, so that resource probably still needs a check that it exists. A test should send TORETRY after MSG_REMOVE_FOOT_VIEW and expect no exception. It should also check the no-data text appears after TONODATAONCE.